The model enums, such as UserImportState, still carry wire names through the Named annotation from the de.rendavia.mticket.response package. JSON handling is moving to Moshi, so these enums should declare their serialized names in the form Moshi reads. The strings sent and received must stay exactly the same.

Right now UserImportState marks each of its four constants, UNKNOWN, NOT_AVAILABLE, AVAILABLE and EXECUTED, with a Named annotation from de.rendavia.mticket.response. Each name equals the constant's own name and its value string. Moshi probably doesn't read that foreign annotation. It does fall back to the constant name, so decoding would work today, but the explicit mapping would quietly stop being honoured if a constant were renamed. I'm swapping the import for com.squareup.moshi.Json and writing @Json(name = ...) with the same strings. I'm not dropping the annotations, because keeping them pins the wire names. The value property and the constant order stay as they are.

The same swap goes into the sibling enums in com.vallato.core.model, including UserImportResult, BudgetCycle, TermType and VehicleType. KDoc that says "Named name" becomes "Json name". After that I still need to check whether anything else depends on the mticket Named type and whether Moshi is on the module's classpath. A test should round-trip every UserImportState constant through a Moshi adapter and confirm the JSON string equals value.